Only the text runs of a line are drawn today. A group's border and fill, an inline object's own lines, the boxes of inserted and deleted stretches, and pictures placed on a line are all skipped. Rendering should visit everything a line holds, in order, and descend into groups and inline objects, so that pages show bordered groups, inline objects and change marks the way the layout arranged them.

At present, when the visitor meets a NodeLayout whose first node is a BaseNode, it loops from startChild to endChild. It only acts on ElementNodes of a text shape type, and for those it calls drawTextRun with a TextRunBox. Every other child is skipped, and nothing recurses into nested content. Groups, markers, graphics and inline objects never reach the visitor. I want one public walk, visitContent(first, last), that steps along next until it reaches last, where a null last means run to the end. It dispatches by node type. A GroupNode becomes a GroupBox, a MarkerNode a MarkerBox, a GraphicNode a GraphicBox. An ElementNode whose firstRun is an inline RunLink becomes an InlineBox on that link's line. Any other ElementNode still draws a text run if its shape type is text.

Making the walk public lets the boxes recurse themselves. GroupBox.accept can call visitContent on its firstChild between beginGroup and endGroup, and TextLine.accept can do the same between renderInlineText and renderTextRun. That way nesting needs no separate traversal. For this to work, the box constructors have to compute their own geometry from the node: InlineBox from the line's left, top, width and height, and MarkerBox and GraphicBox from the element's baseline, ascent and descent. GroupBox's part also has to come from the node's own part and GroupNodes.nextPart, because a previous group is not tracked here and null is passed. The check for an inline element has to come before the text check. A test should render an inline object at an offset, with a bordered group and an inserted stretch, and pin down the border sides and insertion marks that are drawn.